The four Soulless Guardian armor pieces no longer line up with the rest of the mod. The mod's namespace is now `mysterious_entities`, the elements base class has been renamed, and the per-slot armor tick procedures have been merged into shared ones. This armor class still points at the old names, so it does not compile.

Even once it builds, the old `mysterious_entities_mod` strings would leave three problems: the registry holders stay empty, the armor textures do not load, and the equip sound does not resolve. I want the set to register, render, play its sound and run its tick behaviour under the current names.

Right now this element registers a helmet, chestplate, leggings and boots, all sharing one armor material. Four `@ObjectHolder` fields are keyed as `mysterious_entities_mod:soulless_guardian_armor_*`. The equip sound is looked up by name as `mysterious_entities_mod:guardian`. Each piece's `getArmorTexture` builds a path under `mysterious_entities_mod:textures/models/armor/`, using layer 2 for the LEGS slot and layer 1 otherwise. Each piece's tick hands a map holding only `"entity"` to one of four slot-specific procedures, `ArmorHelmetTickEventProcedure` through `ArmorBootsTickEventProcedure`. The class extends, and takes in its constructor, the old `MysteriousEntitiesModModElements` type.

The trigger is the project-wide rename. The elements class lost its doubled "Mod", and the namespace dropped its `_mod` suffix. The slot procedures are now `HelmetTickEventProcedure`, `BodyTickEventProcedure`, `LeggingsTickEventProcedure` and `BootsTickEventProcedure`. The chestplate maps to `Body`, not to a "Chestplate" name. The sibling goddess, leader and shadow supreme armor classes are moving to the same names. The shadow supreme set is also dropping its own procedure classes for these shared ones.

The compile errors are the obvious part; the string mismatches are quieter. `setRegistryName("soulless_guardian_armor_helmet")` carries no namespace, so it probably picks up the active mod's ID. If the holder keys keep the old prefix, Forge finds nothing under them and the static fields stay null with no error. The same goes for the sound: whatever the registry returns for an unknown key is what `func_200899_b` hands back. A wrong texture namespace only shows up as a missing texture in game.

I considered two alternatives. One is to pull the namespace into a shared constant. The other is to keep thin wrappers under the old procedure names. The rest of the module writes these strings inline and calls procedures directly, though. Keeping that form makes this class match its siblings, and a plain rename is easier to check than an extra layer. The registry name suffixes, the LEGS/layer-2 rule, the `"entity"`-only dependency map and the sort key `16` passed to super should all stay exactly as they are.

Some things still need a look. The assets probably have to sit under the new namespace folder for the texture paths and the `guardian` sound to resolve. Items already saved in worlds under `mysterious_entities_mod` will likely not map to the new keys on their own, so remapping old IDs deserves a decision. I also need to search the whole project for leftover `mysterious_entities_mod` strings and old procedure class names in lang, model, recipe and metadata files. I should confirm that the merged procedures behave the way each slot expects, since the shadow supreme set now calls them as well.

A test should pin down four things:
- After item registration, all four holders are non-null and their registry names use the `mysterious_entities` namespace.
- `getArmorTexture` returns the layer-2 path for LEGS and the layer-1 path for every other slot, under the new namespace.
- The equip sound resolves to the registered `guardian` event.
- Ticking each worn piece invokes the matching shared procedure, with the wearer under `"entity"`.